Filters from SLD styles are turned into SQL wrongly when logical groups are nested. An Or inside an And loses its grouping, so SQL precedence changes which features a rule matches. A Not does not negate anything: with a single child it comes out as the bare condition, and with several it puts "!=" between them. Nested And/Or must keep their SLD grouping in the SQL, and Not must negate its whole group, so that rules select the intended features. A point mark with an unknown well-known name such as "star" should still show.

At present, FilterExpression.getFilterExpression joins each child's expression straight onto the parent's, with the parent's operator between them, and adds no brackets. An And holding a comparison and an Or of two Ands therefore flattens into one chain of ANDs and ORs. SQL then binds AND before OR, which regroups the terms. For NOT, addBinaryLogicOperator inserts " != " between the parts. That is not negation, and a Not with one child is emitted unchanged, so the rule matches exactly what it should exclude.

My plan is to bracket a child only when it joins more than one part and its parent also joins more than one part. I will add a small partCount helper that counts the comparison group as one part and each child as one more. I could bracket every child, but that piles on redundant parentheses, and it probably changes the strings other single-part filters produce today. NOT children are skipped because they will bracket themselves. For NOT, I will join the parts with AND and wrap the whole result in "NOT (...)". That reads Not over several parts as negating their conjunction. I will not wrap an empty expression, so a NOT with nothing in it adds no stray "NOT ()".

The test should parse a small inline SLD and pin down the exact SQL strings. The first rule is an And of a comparison with an Or of two Ands, and the bracketing must appear only where grouping needs it. The second rule is a Not over a single comparison, which must come out as "(NOT ((trim(a)=trim('1'))))". The same test checks that a PointSymbolizer with the "star" well-known name gets Marks.SQUARE. I still need to check the mark-parsing code to confirm it falls back that way.